Several MBO classes pass bare numeric literals such as 2L as the access-modifier argument to setValue. In ResponseSet this covers the free-form text, comments and submit-details rows. A reader cannot tell from the number what the write skips, and it is easy to mistype a neighbouring value. The same pattern appears in ticket owner history, billing batch status handling, agreements and bill schedules. Every such call should use the framework's named modifier constants, so each write's intent is readable at the call site. Runtime behaviour must not change.

Right now, ResponseSet's free-form text, comments and submit-details helpers each add a row to a related set. They then call setValue with the literal 2L for every field: RESPONSEID, FREEFORMTEXT, SUBMITID, COMMENTS, FEEDBACK, SUBMITBY, RECORDKEY, RECORDCLASS, SUBMITDATE and IPADDRESS. The same literal shows up in OwnerHistory, PlusPBatchStatusHandler, PlusPAgreement and PlusPBSBase. PlusPBatchStatusHandler also writes statusdate with 9L. The framework defines named constants for these bit flags in psdi.mbo.MboConstants. The code simply never uses them.

The issue is readability and risk, not behaviour. Someone reading 2L has to recall what that bit means. Someone copying the line could easily write 1L or 3L and get a different set of skipped checks without noticing. MboConstants.NOACCESSCHECK says plainly that the write bypasses the field's access check. For 9L, MboConstants.NOVALIDATION_AND_NOACTION names the combination directly. I'll confirm in MboConstants that NOACCESSCHECK is 2L and NOVALIDATION_AND_NOACTION is 9L, so the substitution is an exact value-for-value swap.

One option would be a private static final in each class, or a shared helper that wraps setValue. That adds a second name for something the framework already names, and it hides the flag from anyone who knows Maximo conventions. Referencing MboConstants directly is the smallest change and the most recognisable one. Each touched file needs an import of psdi.mbo.MboConstants. I'll check that none already has one, and that none inherits the constants in a way that makes the import redundant or ambiguous.

I'm only converting the values I can map with confidence. OwnerHistory sets CLASS with 11L, and PlusPAgreement passes 11L to changeMaxStatus. I'll leave those literals alone in this pass rather than guess at a combined constant. The comments explaining why CLASS uses a different flag also stay. Nothing else about these writes changes. The rows are still added the same way, SUBMITID is still read from the current mbo, and the empty-string guards on comments and feedback still apply. SUBMITDATE and IPADDRESS still come from MXServer and the user session. There are more files with the same pattern beyond these, so I'll search the project for setValue calls ending in a bare 2L or 9L and convert them consistently.

Since the goal is no change in behaviour, the main check is that the build compiles and that each substituted constant equals the literal it replaces. A small test could assert that MboConstants.NOACCESSCHECK equals 2L and NOVALIDATION_AND_NOACTION equals 9L. That catches it if the mapping ever drifts. Beyond that, the existing response submission, owner-history creation and billing batch status flows should produce the same field values as before, including on rows whose fields are read-only to the current user.